The insufficient-points dialog binding looks up its text views through R.ViewIds, which does not match the standard resource-id class that other bindings and popups should share. The view IDs should resolve the standard Android way, through R.id, so the dialog inflates and binds consistently with the rest of the project.

In ScDialogLayoutInsufficientPointsBinding, the bind method walks a labeled missingId block. It assigns each id before its lookup so that a break reports the missing view. The ids come from R.ViewIds.tv_content, tv_left and tv_right, and that nested class name is unclear. Sibling bindings read from R.ViewIds or R.CoreViewIds: ScDialogLayoutExitBinding, RmcbPopConfirmBinding, PopConfirm2Binding, PopConfirmTitleBinding and others. ConfirmPopView also compares clicked ids against R.ViewIds. These should all move to R.id together so each lookup refers to the same generated identifiers.

I only swap the class qualifier. The lookup order, the null checks and the break-to-error flow stay exactly as they are. Whether R.id actually defines tv_content, tv_left and tv_right for this module's layout still needs a look. Any other file that references R.ViewIds needs the same edit, or it will stop compiling once R.ViewIds no longer exists. A test should inflate this dialog layout and check that bind returns non-null views. It should also check that removing one child raises an error naming that id.